When biometric unlock is switched on in the profile settings, the code reaches the application object through an unclear helper, `com.bumptech.glide.d.f()`. That helper is the image library's namespace, not the app's. The user property and the BIOMETRIC preference should be written through the app's own application singleton, so the code reads plainly and does not depend on an opaque accessor.

In ProfileSettingsTask, when a PIN is set and state is true, the code records "biometric_enabled" as a user property and saves BIOMETRIC through a PreferencesEditor wrapped around a PreferencesStore. Both steps get the application via `com.bumptech.glide.d.f()`. The name says nothing about what comes back, and the call site depends on an image-loading package for app state. The App class already exposes itself as `App.instance`, and PinTimeoutListener in the same package is moving to it as well. So I import `ru.renrador.myalarm.App` and swap in `App.instance` at both call sites.

The behaviour should not change. The same property key and value are written, the same preference key is set, and the write still goes through apply(). The other branches of this handler stay as they are, but any remaining uses of `d.f()` elsewhere in the file still need a look. A test should switch biometrics on with a PIN set and check that BIOMETRIC reads true and that the user property holds "true".